Several methods and listener callbacks take bare parameters named `i` (and `v`, `i1`), which hides what the values mean, such as a scroll offset or a section type. They should be renamed to meaningful names so the code reads clearly. Behaviour must not change.

In `TabPreferences.saveScrollPosition(Context, int position, int i)`, the method switches on `position` and writes `i` under "junior_college_tab_scroll_position" for case 1 or "engineering_tab_scroll_position" for case 2. Any other position is ignored. The name `i` says nothing, and it sits right next to a parameter called `position`, so a reader could easily mix up the tab index with the scroll offset. I'm renaming it to `scrollPosition`. The keys, the switch cases, the `apply()` calls and the debug `Log.d` line all stay as they are.

The same cleanup applies to the other `i` parameters: `SectionListFragment.newInstance` gets `sectionType`, and the ViewPager callbacks get `position`, `state`, `positionOffset` and `positionOffsetPixels`. The rating dialog's `onClickButton` gets `which`. These are parameter renames only, so call sites and overrides are unaffected. I also drop the now-redundant "i becomes sectionType" comment. No new test is needed. Existing behaviour, such as the value stored for tab 1 and tab 2, should still hold.